The binding base classes extend a superclass named `r_2`. That name says nothing about what the class is, and its constructor takes the slot count, root view and binding component in an unclear order. The bindings should extend the real data-binding base class, `ViewDataBinding`, and pass the constructor arguments in that class's expected order. Then the layout bindings and the fragments that are generic over them rely on a documented API.

Right now BadgeBinding extends `androidx.databinding.r_2` and calls `super(0, view, obj)`: the observable-field count comes first, then the root view, then the binding component. The `r_2` name is unclear. The class sits in the `androidx.databinding` package and takes this same trio of arguments, so it is plainly meant to be the data-binding base type. `ViewDataBinding` takes the binding component first, the root second and the field count last. Changing only the import would leave the arguments in the wrong positions, so the super call has to flip to `super(obj, view, 0)`. The 0 field count does not change. The FAB and badge field assignments do not change either.

The same rewrite has to happen in every sibling binding that extends `r_2`. That includes the footer, toolbar/recycler, list and submit-button bindings, plus SimpleBaseBinding's pass-through constructor. The generic bounds on the fragment and bottom-sheet bases also have to move to `ViewDataBinding`. Otherwise subclasses with the new bindings will not satisfy those bounds. I still need to check whether anything else references `r_2`. A test should inflate a binding and check that its root and component are set correctly.